When a game turn runs out of time, the end-of-game beep is supposed to play, but it is cut off or never heard. Right after the beep is started on time-out, the media player behind it is released, so the sound is stopped almost immediately. The beep should play in full when time expires, and its player should be released only when the play screen itself is destroyed. This matters because the beep is the only audible cue that the turn is over. The existing play-through test should also verify this behaviour so the beep is not silently broken again.

In PlayGamePresenter's countdown, when time reaches zero or below, it calls stopCount(), then view.playEndGameBeep(), then view.releaseResources(). Only after that does it record the last card as not found and move on. PlayGameActivity.releaseResources() calls endGameBeep.release(). The comment on it says it runs both on time-out and again from onDestroy. Releasing a MediaPlayer right after start() stops playback, and that is why the beep gets cut off. The release in onDestroy already covers cleanup, so the call in the time-out path is premature and not needed.

The fix is to drop view.releaseResources() from the time-out branch and correct the Javadoc so it only says it is called from onDestroy. I'm not going to release the player from a completion listener. The screen moves on to EndGameActivity, but the play activity may still be alive while the beep plays. onDestroy is already the single place that owns the player's lifetime, so keeping release there is simpler. It also avoids releasing twice, which the old code did: once on time-out and again in onDestroy. One thing to confirm is that onDestroy still calls releaseResources on every path. Otherwise the player could leak.

The test is the existing swipe/skip/time-out scenario in PlayGameTest, renamed to mention the end beep. I register a ShadowMediaPlayer create listener before opening the play screen, and I keep the ActivityController instead of calling get() straight away, so I can destroy the activity later. After the end screen intent appears, I find the shadow whose data source is the android.resource URI for R.raw.end_game_beep. I assert there is exactly one such player.

I assert its state is STARTED or PLAYBACK_COMPLETED, because Robolectric may have finished the clip depending on how the clock has advanced. That rules out END while the play screen still exists. Then controller.destroy() must move it to END, which pins down that the release still happens in onDestroy. The rest of the test, which checks the history on EndGameActivity, stays as it is.